On macOS, working out the library directory crashes with a NullPointerException whenever the app.preferences.id system property is not set. The app should keep running and fall back to the LibraryDirectory property or the user's ~/Library instead. A sandbox container path should still be used when that property is available.

In the macOS branch, the code always builds the sandbox container path by calling replace on System.getProperty("app.preferences.id"). When that property is missing, this throws before any fallback runs. An existing comment already says so. After building the path, the code takes LibraryDirectory, or user.home plus "/Library" if that is null. It then overwrites the result with the container path whenever the result does not contain "Containers/de.". So even with the exception fixed, a null container would be assigned to result.

I could default the property to an empty string, but that would produce a bogus container path. Instead I'll read the property into a local variable and leave the container null when it is missing. The replacement then only happens when the container is non-null, so the LibraryDirectory/home fallback survives. A test should set no app.preferences.id and expect ~/Library or LibraryDirectory. It should also confirm that the container path is still chosen when the property is set and the path lacks "Containers/de.".